Our popup dialogs built on the XPopup library still call and override its hooks through short, meaningless names: G() for setup, r() for closing, D() for the closed check, H() for teardown. The builder is reached through odd aliases too. Code like this is hard to read and easy to misuse. For example, it is unclear that "r()" closes the dialog and recycles its bitmap. Every dialog should use the library's readable names, such as onCreate, dismiss and isDismiss, so that lifecycle behaviour is obvious. Behaviour must not change.

The head-area debug dialog overrides G() to set up its views and r() to close. The r() override also recycles headBitmap. On the failure paths it posts r() to the main thread: invalid bitmap, or a face count other than exactly one. After detection, it checks D() so it does not touch the UI once the dialog is closed. These are the CenterPopupView hooks under unclear names. The other dialogs in the project are moving to onCreate, dismiss, isDismiss and onDestroy, and to XPopup.Builder and XPopupUtils. This file has to follow, or its overrides will no longer match the base class.

This is a rename only, so I keep every call site's logic exactly as it is. The invalid-bitmap and face-count checks still post a close and return. The main-thread block still bails out early when the dialog is already dismissed. The dismiss override still calls super first and then recycles headBitmap. I also update the two comments that mention D() and r(), so they name isDismiss() and dismiss(). Otherwise the comments would point at names that no longer exist. I considered adding wrapper methods under the old names instead. I rejected that because it keeps the confusing names alive, and the other dialogs are renaming outright.

The key edge case is that the override of dismiss() must really override the base method. If it doesn't, headBitmap is never recycled, and the isDismiss() guard is the same hook the base class updates. A test should open the dialog with a no-face image and confirm it closes. It should also dismiss the dialog while detection is running and confirm that nothing touches the views afterwards.